The notification screen is hard to read and maintain. Calls on the action bar and the recycler view use opaque one-letter names such as `c(true)`, `a(true)`, `h()`, `i()`, `k()` and a field `t`, so nobody can tell what they do without digging. The "no more notifications" message goes through a helper whose name differs from the one other list screens use for the same kind of toast. The screen should read in the same plain, descriptive terms as the other list activities. Nothing visible to users should change.

Today `setupViews` calls `getSupportActionBar().c(true)` and then `recyclerView.a(true)` and `recyclerView.h()`. `setRefreshing` reaches into `recyclerView.t`, and `setLoadMoreEnabled` switches between `h()` plus `i()` and `k()`. From context these are probably: enabling the up arrow, turning on the default swipe refresh, enabling load-more, re-enabling load-more, and disabling it. `t` is probably the swipe refresh layout, which is disabled while a refresh is running. The names themselves explain none of this. I want the descriptive calls: `setDisplayHomeAsUpEnabled`, `enableDefaultSwipeRefresh`, `enableLoadmore`, `reenableLoadmore`, `disableLoadmore` and `mSwipeRefreshLayout`. I still need to check each one against the UltimateRecyclerView API so the behaviour stays the same, and confirm the field is reachable from this class.

The sibling screens (comments, drafts, favourites) are moving to `showToast` in place of `showText` and `showMessage`. I'll use the same name here for the two "没有通知了..." messages. That depends on `showToast` existing on `BaseActivity`, which I still need to check. The adapter accessor used for the paging cursor becomes `getLatestNotification`. I have to make sure `NotificationAdapter` provides it under that name and that it returns the item the comment describes, the adapter's last item. Otherwise `lastCreatedTime` would shift and paging would skip or repeat notifications. The null case must still give 0, so an empty adapter starts again from now.

Pulling the shared recycler setup into a `BaseActivity` helper is tempting, since every list screen repeats it. I'm keeping this to renames so each screen's behaviour stays the same and the changes are easy to review. A test should check three things. Refreshing disables the swipe layout while it runs. An empty or null page disables load-more and shows the toast. The cursor comes from the adapter's item, or 0 when the adapter is empty.